The range database helper is hard to read because its local variables and parameters are named badly. A flag called "save" actually means a row was inserted, a "stringState" is an enum and not a string, and one boundary parameter is called "min" in one place and "afterTime" in another, although both mean the day boundary. Other names like "array_list", "displayedTitle" and "text" do not say what they hold. The UI code around it is being moved to consistent "key" wording. Names here should say what each value is. Behaviour must stay exactly the same.

This class reads and writes range_items rows and the contact lists. Its logic is mostly simple, but the names make it harder to follow than it should be. In addAllAbsent and insertIfAbsent the boolean "save" is set when insertItem runs, so it means a row was inserted. In removeExpired "remove" is set after deleteById, so it means something was removed. Both cursor readers call the mode value "stringState", but it is an AlarmItem.AlarmState chosen from an integer column.

The worst case is the day-boundary parameter. findMatching and hasActiveNeighbor call it "min", and queryNeighbor, queryActiveNeighbor and describeRange call it "afterTime". In all of them it is compared with AppConstants.maxTime and AppConstants.minTime to decide whether to look at the next day's range starting at minTime or the previous day's range ending at maxTime. Calling it "min" is misleading, since "min" is also a column name in the same queries. "afterTime" is wrong for the minTime branch, which looks backwards. I'll use boundaryTime everywhere, including in the describeRange doc comment. The other renames are smaller: currentNumber in addContact becomes existing, array_list in getContacts becomes contacts, displayedTitle in getByKey becomes key, and text in isNameFree becomes name, which matches the name column it is compared with and sits next to the alarmKey parameter.

I'm keeping this strictly to renames and trivial inlining, not touching the queries or cursor handling, because the point is that the code means exactly what it meant before. A few spots hold a temporary that adds nothing: exists keeps the list only to check its size, describeRange keeps maxMin only to pass it to Math.max, and randomId builds a generator and a bound variable before one nextInt call. I'll fold each into a single expression. The results do not change: randomId still draws from 0 up to Integer.MAX_VALUE - 1, and the running maximum in describeRange works the same. The SQL strings stay byte-for-byte the same apart from the renamed variable fed into quote.

Renaming parameters of public methods like findMatching, hasActiveNeighbor, describeRange, getByKey and isNameFree does not affect Java callers, since parameters are matched by position. So nothing outside this class has to change to compile. The parallel "id" to "key" renames in the week toolbar and week list controller use the same words, so getByKey(key) now reads the same at the call site and in its definition. I should still check that doc comments elsewhere that refer to these parameters by their old names get updated.

Edge cases carry over unchanged. queryNeighbor and queryActiveNeighbor return a null cursor when the boundary is neither maxTime nor minTime. The day wraps 6 to 0 going forward and 0 to 6 going back. isNameFree checks every row when alarmKey is empty, and otherwise leaves out rows with that key. None of this depends on naming, so the work is just making sure no branch or comparison gets touched by mistake.

Tests should pin behaviour, not names. addAllAbsent should return true exactly when at least one item's id was missing, and false when all already exist. removeExpired should return true only if some row on that weekday was due and deleted. hasActiveNeighbor and findMatching with boundary maxTime on day 6 should look at day 0 rows starting at minTime, and with minTime on day 0 should look at day 6 rows ending at maxTime. describeRange should pick the largest end time among active neighbours, and fall back to formatting the boundary itself when there are none. isNameFree should treat an alarm's own key as not clashing with itself.